The helper that returns the top activity in com.welranor.utils.ui is called by one-letter names such as a(), with b() and top() alongside. Readers cannot tell what these return. Call sites should use self-explanatory names, currentActivity() and currentComponentActivity(), so the code reads clearly.

In AppUpdate, DownloadDialog passes a()!! to the BaseDialog constructor, and progressDialog lazily builds DialogProgress(a()!!). Both expect a() to return the current activity and throw if it is null. The name says none of that. Other callers use b() for a component activity, and TipsDialog uses top() as its default context. So the same concept appears under unclear one-letter names. The utility now exposes currentActivity() and currentComponentActivity(). This file only needs its import and both call sites switched to currentActivity(), and the non-null assertions stay as they are. Behaviour should not change, because this is a rename and not a fix to the null handling.

I am not adding a null check here, because that would be a separate decision. Every importer of a, b or top across the modules has to switch together. Probably the old names no longer resolve, so a successful build is the main check. A smoke test that opens the update dialog with an activity in the foreground confirms the dialog and progress dialog still show.